The report classes in src.logica.reportes do not compile. They import everything from a placeholder package, `unnamed`, when the entities live in `orm` and the JDK and XStream types live in their own packages. The apoderado report also looks up the guardian through a generic search call that does not exist. The reports need to build and run. The apoderado report must still give "Usuario Inválido" without writing a file when the session user matches no guardian.

Today ReporteApoderado imports every type it uses from `unnamed`: Apoderado, Curso, File, HashMap, XStream, TransformerException and others, plus ActionResult and Utilities. None of these resolve. It finds the guardian with `Apoderado.search(Apoderado.class, "rut", Session.getUser())` and takes the first element of the ActionResult. That lookup API is probably not something the orm entities provide. I map each import to its real home: the entities go to `orm`, File/FileNotFoundException/PrintWriter go to java.io, HashMap to java.util, TransformerException to javax.xml.transform, XStream to com.thoughtworks.xstream, and Session to src.logica. ActionResult and Utilities appear unused once the lookup changes, so I drop them.

For the lookup, the sibling reports already rely on `src.logica.Search`, through instances filtered with addFilterEqual. I use `Search.buscarApoderado(Session.getUser())`, which returns the guardian or null, and test for null in place of a size check. The "first match wins" comment now depends on how buscarApoderado picks one, which still needs a look. The error path must stay the same: on a miss it puts "Usuario Inválido" and returns before touching `out`. A test should log in as a known guardian and expect an empty error map plus XML holding her name. It should then log in as an unknown rut and expect that key with no output file created.